ActionInvoker's imports point at packages the project does not use: collections.Unit, qc.Function1 and s.ArrayMap. Its repository is also typed as a loader class, not the app-status DAO that the sibling data classes use. It should build against the real Kotlin and AndroidX types and hold the DAO like its neighbours.

ActionInvoker is a Function1 adapter. It keeps a mode and a repository and, per the class comment, uses the mode to pick which of the loader's fill methods fills a given ArrayMap. Today it imports Unit, Function1 and ArrayMap from packages whose names are unclear. The sibling callables in app.store.data are moving to androidx.sqlite, androidx.room and kotlin types and take an AppStatusDao. So this class has to move to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.collection.ArrayMap, and its field and constructor should take an AppStatusDao in place of AppDataLoader.

I am not renaming anything inside the class. I only retype the field and the constructor parameter, so callers that build ActionInvoker with a repository and a mode need a look to make sure they now pass the DAO. The body that calls the fill methods also needs checking, because those methods must exist on AppStatusDao with the same names and ArrayMap signatures. A test should run each mode against a real DAO and check that the returned value is Unit and that the map gets filled.